The speedometer screen and the code around it are hard to read. Imports are renamed with aliases, so AppPreferences shows up as "PreferenceAdapter" and NoopCallback as "DialogDefaults". The activity has two Handler objects when only one drives the timer. Locals have vague or misspelled names such as s, max, hour, permissionState2, ellapsedTime and l. Please clean this up so each class, handler and variable goes by a name that says what it is, and keep the behaviour exactly as it is now. The aim is to make later work on the timer and tracking code less error-prone.

Right now SpeedometerActivity imports AppPreferences as PreferenceAdapter, NoopCallback as DialogDefaults and SpeedometerMapReadyCallback as MapReadyCallback. Anyone reading the alert-builder code sees `alertBuilder.i = DialogDefaults` and reasonably assumes it is some defaults object rather than a no-op callback. The same aliasing habit shows up in TrackDetailActivity, TrackingHistoryActivity and LocationUpdateLocationService. I want every type to appear under its real name. The field name preferenceAdapter can stay. It is a non-private lateinit, so other code probably refers to it, possibly the map-ready callback that receives the activity, and renaming it would widen this change for no gain.

The handler situation is the part most likely to cause a real bug. The class has a `handlers` field that the timer Runnable posts to. resetStats, onStop and startTimer all call removeCallbacksAndMessages(null) on that same field. onCreate also creates a local `var timerHandler = Handler()`, and the timer chain never uses it; it is just a second Looper-bound handler that reads as though it were the timer's. I am collapsing the two into one field named timerHandler. Every post and every clear then goes through the one object whose name matches its job. The alternative the code suggests would be to keep `handlers` and only delete the local, but the plural name makes readers think several handlers exist. Renaming the field to timerHandler also has a useful property: if anything later in onCreate still refers to timerHandler, it now resolves to the field, so it compiles and behaves the same as the post/clear path.

The remaining renames are local and carry no risk. In the activity, s becomes title, max becomes maxSpeed, hour becomes hours, and the two permission states become coarseLocationState and fineLocationState to match the permission each one checks. ellapsedTime becomes elapsedTime. I am leaving Utils.getEllapsedTime unchanged because it is called from elsewhere and renaming it belongs to a separate change. In the service, the let-parameter l becomes newLocation, and the two PendingIntents become savePendingIntent and activityPendingIntent, which matches the SAVE action and the content intent. In the other two activities I apply the same title rename. In TrackingHistoryActivity the observer parameter becomes tracks.

Edge cases are mostly about name resolution. Once the aliases are gone, NoopCallback, SpeedometerMapReadyCallback and TrackDetailMapCallback must not collide with any other imported or same-package symbol. I will check each file's imports for that. I also have to replace every use of an alias in each file, or the build breaks.

None of this should change behaviour. The timer still posts its first tick immediately and reposts every 1000 ms. It is still cleared in resetStats, onStop and the else branch of startTimer. The max-speed label is still truncated with toInt. The average-speed branch still requires duration > 0.

A test should pin down the timer lifecycle. After startTimer, the runnable ticks and increments the stored duration. After onStop or resetStats, no further ticks arrive, which proves that the handler being cleared is the same one being posted to. Calling startTimer twice should still leave a single chain. Beyond that, a compile plus a quick smoke run of the speedometer, the track detail screen, the history list with its item click, and the notification's SAVE and cancel actions should cover the renamed paths.